Every API call in the app, including the resume screen's load, status update and refresh, still sends requests to its server over plain http. User IDs, resume IDs and other request data therefore travel unencrypted. All of these calls should go over https to the same hosts and paths, with the same parameters, so that existing app behaviour is unchanged apart from the transport.

In this activity, three methods build a `com.lidroid.xutils.http.d` request and pass a hard-coded "http://…/app_v1.0/" base address to `httpUtils.a` with their own callbacks: resume load (por 800), resume status update (por 801, with resumeId and status) and resume refresh (por 802). The same pattern is repeated in many other activities, fragments and listeners. They use several different host names, and each call site has its own literal. Switching the scheme means editing each literal to "https://" and leaving the host, path, parameters and callbacks alone.

The repetition suggests pulling the base address into one shared constant. But the hosts differ between call sites, and the goal here is only the scheme, so I keep this a narrow, mechanical edit and leave consolidation for later. Every server has to answer on https with a certificate the device accepts. The xUtils client probably handles https without extra setup, but that still needs a check. I also have to catch the call sites that don't look like the rest: the four-argument call in WelcomeActivity and the `HttpRequestItem` list in XutilDemoActivity. A test should confirm that por 800, 801 and 802 reach an https address and still hit their callbacks, and a search of the project should turn up no remaining "http://" API literals.